The rule-authoring dialog tests press dialog buttons through their own private recursive "click" helper. That helper's comment says it exists because the shared TestUI.button lookup used to stop after the first branch it searched. If the shared lookup now searches the whole component tree, this private copy is just duplicated test plumbing that can drift from the shared one. It also hides mistakes: a missing button is silently ignored, and every button with a matching label gets clicked. The tests should press dialog buttons the same way the rest of the suite does, and fail clearly when the button is absent.

Right now every dialog interaction in these tests calls a private static click(Container, String). It walks getComponents() recursively and calls doClick on each AbstractButton whose text equals the label. It uses this for "OK" when creating transformation rules and when generating link and parameter matching, and for "No"/"Yes" in the delete-attributes-and-methods confirmation. Its comment gives, as the reason this workaround exists, that TestUI.button gives up after the first branch it searches.

The helper has two weaknesses besides the duplication. It never stops after a match, so if a dialog has two buttons with the same label, both fire. And if no button matches, it does nothing, so the test goes on and fails later in a confusing place, or not at all. I want every call site to use TestUI.button(d, label).doClick() instead, and to delete the private helper. This depends on TestUI.button really searching the full tree now. I need to check that before relying on it, because if it still stops early, the "Yes"/"No" and "OK" lookups would return null here. I'd rather fix the shared helper than keep a second copy here, since other tests probably hit the same nesting.

If TestUI.button returns null when nothing matches, the chained doClick throws a NullPointerException inside the TestUI.on callback. That is louder than before, which is what I want, though I should check how TestUI.on reports exceptions raised on the dialog thread so the failure shows up in the test. The combos helper still takes a Container, so that import stays. But Component and AbstractButton may no longer be used anywhere in the file, and those imports need a look so they don't linger.

The existing assertions already pin down the behaviour: the generated class list after link and parameter matching, the method list after answering "No", and the empty method and attribute state after "Yes". If the shared lookup picked the wrong button or nothing, those assertions would break. So running the tests unchanged is the main check, plus confirming the "Create transformation rule..." loop still sees the dialog open for each entered text.